The online config class is out of step with the rest of the shared library. It still logs through an older context helper, asks the config manager for values by a method name the manager no longer uses, and exposes its deprecated "+8" accessor as getRegionCode where callers expect getUdid. The class should build against the current APIs, log all online-parameter messages through one channel, and keep the same lookup order and return values so callers see no change.

Today getParam asks OnlineConfigManager.getParamValue first, falls back to RemoteConfigHelper.getConfigValue, and logs each outcome through AppContext2.log. getAllParams logs the merged map through Logger2.log, behind Logger2.isLogEnabled(). Related classes are moving onto AppContext, Logger2, ChannelUtil and PreferenceStore, so this file is probably one of the remaining ones that still needs updating. I'll swap the AppContext2 import for AppContext and route all three getParam messages, plus the merged-params dump, through AppContext.log under the same "COM-OnlineParams" tag. The Logger2.isLogEnabled() guard stays, so the Logger2 import stays too. The manager lookup becomes OnlineConfigManager.getConfigValue, which lines it up with RemoteConfigHelper.getConfigValue. I'm not adding a compatibility shim for the old names, because a second, parallel path would defeat the consolidation.

Behaviour should not change. The new config is checked first and the Firebase-backed helper second. TextUtils.isEmpty decides the fallback, so an empty string falls through the same way null does. When both sources miss, the method logs "未获取到配置参数" and returns whatever the helper gave back. The deprecated accessor is renamed to getUdid and still returns the constant "+8". Any remaining callers of getRegionCode need a look. A test should pin down the lookup order, including empty and null from each source, and the final return value.